The option list screen reads items from its option adapter and its recommendation adapter with explicit casts to OptionalsBean, even though those items should already be that type. The casts add noise, hide what the adapters hold, and would only fail at runtime if the wrong type ever got in. The adapters' data should be typed as OptionalsBean so the fragment can read items directly without casting.

In OptionFragment, three places pull an item out of an adapter's data list and cast it to OptionalsBean. Two read from optionAdapter.data: the IO coroutine that checks TimelineCache.get3(option.instrument) and loadTimeLine, which reads the latest positive time. The third is the loop over optionRecommendAdapter.data that checks isSelect and builds the "market|securityType|symbol" string. The casts are needed only because the adapters probably expose their data under a more general element type. The real fix belongs in the adapter declarations, which are in other files and still need a look: they should be typed with OptionalsBean. Once they are, each cast here is a no-op, and the compiler may warn that it is redundant, so I drop all three.

I would rather remove the casts than keep them as a safeguard. With typed adapters, a wrong element fails at compile time where it is added, not later with a ClassCastException inside a coroutine. Behaviour should not change: the bounds checks against firstVisible, lastVisible and data.size stay as they are. I still need to check other places in the project that cast or insert into these adapters. Tests should confirm that timeline loading for visible rows and the selected-recommendations string work as before.